The return-goods list misbehaves. After paging further and coming back to the screen, the reload does not start from the first page. Once an empty result has shown the empty view, a later refresh with results keeps the list hidden. The refresh time is ambiguous because it is written in 12-hour form with no AM/PM. Users should see the first page, the list whenever results arrive, and an unambiguous time.

When the screen restarts with a user key, it calls getData() and relies on that to replace the whole list. But getData() pages with firstsize and secondsize, and a load-more probably advances them, so the "replacement" fetches a later page. I reset them to 0 and 20 first, so the restart starts over from page one rather than needing a separate reload path. I should check that these match the values the fields start with.

In the success branch, the first page gets a fresh adapter, but only the empty branch changes visibility. So once return_listview is hidden and order_null is shown, they stay that way. When results arrive I make the list visible and hide the empty view, so the two views follow the latest response.

getdatetime() uses "hh", a 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour time.

Tests should cover three things: load more, leave and return, and check that page one shows; get an empty result, then a refresh with results, and check the list is visible; and check that a time after noon formats as 13 or later.